The logging calls in the web view base class, and across the codebase, use cryptic one-letter methods such as `d`, `b` and `c`. Reading `logger.d("Exception in scrollPage...")` gives no hint of the level a message is logged at. That makes the code hard to review and makes it easy to pick the wrong level. Every failure path in the web view helpers, such as reading window size, scroll offsets, page widths or positioning at an element, should read plainly as an error log. The messages, arguments and fallback return values must stay as they are.

Each helper in AbstractWebView works the same way. It calls evaluateScript or isPageLoaded, converts the result, and on an exception logs through logger.d and returns a default. The defaults are 0 for the size and offset getters, the initial value for the boolean checks, and nothing for the void ones. executeJs also calls logger.d when isPageLoaded returns false, with a message saying it could not position at the element. Every logging call in this class is a d call, and every one of them reports a failure.

The problem is the names, not the behaviour. The one-letter methods say nothing at the call site. Going by the surrounding changes, d is used for failures, c for warnings such as the image annotation editor being unable to read its content, and b for informational messages like "Init socket for scenarioDetailViewPart". So d most likely means error. I want calls written as error, warn and info so the level is obvious at a glance. Renaming the logger's methods to readable names fits better than leaving the one-letter ones and adding a comment. Comments drift, and the short names would still invite a wrong pick at new call sites.

In this file the mapping is simple: every d becomes error. I keep each message string and each argument list exactly as it is. Several calls pass the exception as a second argument, while isDocumentLoaded, setLocalhostUrl and the positioning failure pass only a string, sometimes with getMessage() appended. So the logger has to accept both a string alone and a string with a throwable under the new name. I keep the existing message texts even where they look odd. The "isDocumentLodaded" spelling and the two "scrollPosition" messages shared by the Y and X offset getters stay untouched, so the change stays a pure rename. The catch blocks keep swallowing the exception and returning the same fallbacks. No caller sees a difference apart from how the log level reads.

This is not local to this class. ScriptedWebView, which extends AbstractWebView, has its own scriptLogger with d calls, and those need the same treatment. The other call sites using b and c need info and warn. In the same pass the logger types ILogger and ILPLogManager move from the co package to core, and WebView moves from fo to webview. That means imports have to be updated wherever these are used. I still need to check that the logger interface and every implementation, including any Android and desktop variants, expose the new names with both overloads. The old names should not linger and let the two styles mix. Any remaining d, b or c calls in files I haven't touched yet have to be found, and the build will flag them once the old methods are gone.

Keeping the mapping exact matters. If d actually routes to a different level than the new error method, log filtering changes. I should confirm in the logger implementation that error writes where d did before.

For tests, I would install a recording logger and make evaluateScript throw. Then I would check that getInnerWidth-style getters return 0 and record one entry at error level with the unchanged message and the exception attached. A second case should make isPageLoaded return false in executeJs and expect an error entry containing the element id. The boolean position checks should keep their default when the script result cannot be cast.